The timing model that reads PRD timing parameters does not yet know about a batch of newer values the timing calculations need. These cover NIRCam dithered target-locate durations per subarray size, NIRCam default output counts, NIRSpec ASIC sync, filter and grating move costs, MSA configuration, short-detection and wheel characterization and run-in durations, MIRI filter and configuration durations, multi-stripe ASIC config, parallel sequencing, and moving-target telemetry. Estimates that depend on them cannot be computed from the PRD. Every one of these values should be read from the PRD when the model is built, so the timing code can use them.

Right now the model is a set of final fields, all filled in the constructor from iPrdTag through getIntValue and getDoubleValue, each keyed by the PRD element name. The last ones read before the closing read of fNirCamWheelPositionsMoved are fMiriTaDataTransferRate and fDataAcqRepeatDuration. The comment on that closing read says its place in the constructor does not matter, because every read depends only on iPrdTag. None of the parameters the newer timing rules need are read anywhere in this class, so code that wants them has nothing to draw on.

The fix follows the pattern the class already has. I add one final field per PRD element and fill it in the constructor with the matching getter. I could load them lazily, or gather them in a map keyed by tag name. But every caller uses plain typed fields like fDataAcqRepeatDuration, and final fields set once from the tag keep the model immutable and consistent. So I keep the style. I put the new declarations after fDataAcqRepeatDuration and the new reads after its read, just before the fNirCamWheelPositionsMoved read. That keeps the "read last" remark true, and since the reads don't depend on each other, their order is free anyway.

Choosing the type needs care. Durations, output counts and the NIRSpec MSA TA constant are ints. The "apt positions moved" and "max positions moved" values for the NIRSpec filter, the NIRSpec grating and the MIRI filter are doubles, so those are read with getDoubleValue. fNirCamWheelMaxPositionsMoved is an int, to match the existing fNirCamWheelPositionsMoved. If I pick the wrong getter, a value like 4.5 either fails to parse or gets truncated, so each type has to match what the PRD holds. The element names must also match the PRD spelling exactly. I still need to check nircam_sub128_dithered_ta_locate_duration and nirspec_wheel_character_oss_compilation_duration against the PRD file itself.

A risk comes from adding required reads. If getIntValue or getDoubleValue throws or returns a default when an element is missing, every older PRD without these tags now breaks, or quietly yields zeros. I need to look at how XmlReadSupport handles a missing element. Then I either make sure the bundled PRD files gain all these entries, or accept that only the current PRD version is supported. The PRD XML files and their schema probably need the new elements added together with this.

The fields alone change nothing for users. The timing calculators still need to read them: the NIRCam TA and grism output defaults, NIRSpec filter and grating move durations built from base, per-position and positions moved, MSA config, wheel characterization and run-in templates, MIRI filter moves, parallel sequencing, and moving-target telemetry overhead. Those call sites live elsewhere, and I'll probably wire them up along with this.

A test should load a PRD that has every new element with distinct values and assert that each field gets the value of its own tag. That catches any pairing of a field with the wrong name in the many nearly alike reads. It should use fractional values for the double fields, to confirm they aren't truncated. A second case should pin down what happens when one of the new elements is missing.